Opening a scan link whose scan parameter is missing or not a number crashes the app, because handling the link throws. Such malformed links should be ignored without opening the scan dialog, so that a bad URL cannot take the app down.

Right now handleScanUri reads the query parameter named by R.string.tunnel_scan_parametre, asserts it is non-null with !!, and calls toInt(). A missing parameter throws a NullPointerException, and a non-numeric value throws a NumberFormatException. The comment above says outright that this throws. Since the URI probably comes from outside, through a link or web content the tunnel web view loads, that exception likely goes uncaught and ends the process. The fix is to parse with a safe call, use toIntOrNull, and return early when the result is null. That handles the missing and unparsable cases the same way, and it matches the existing convention that nothing happens when tunnelFragment is null. I prefer this to wrapping the call in try/catch because it is narrower and says what is meant.

directMode keeps its current behaviour: it may be null and is passed to openScanDialog unchanged. The comment needs updating to say "nothing happens" in place of "throws". Tests should check that a valid integer still reaches openScanDialog with directMode intact. They should also check that an absent parameter, an empty value, a non-numeric value, and one beyond Int range all return without calling openScanDialog and without throwing.